The fault summary screen still carries its scan data as the old scan result type. Meanwhile the rest of the diagnostics code now passes code readings around as DtcResult, the same type the connection manager emits for each finished read. Recomposing the summary has to accept and keep that same reading, so the summary screen and its callers agree on one type.

FaultSummaryRestart is the restart lambda that recomposes the fault summary with the same reading. It stores a variant, a changed mask and a scan field typed as ScanResult, and its constructor takes a ScanResult. The connection manager publishes DtcResult on its notifications flow. The panel renderer and the lazy-list lambda are moving to that type too, so this class would otherwise hold a type nobody produces any more. The fix is to switch the import, the field and the constructor parameter to app.dtc.DtcResult. The constructor keeps its argument order (scan, changed, variant), so callers only change the type they pass.

I still need to check that the FaultSummary composable this invokes, and whatever builds FaultSummaryRestart, take DtcResult now. Otherwise the call it makes with the stored scan won't compile. A test would recompose with a DtcResult and check that the same instance reaches the summary.